When the spelling check stops on a misspelled cell, it selects that cell but only repaints the view. The formula bar and other selection listeners are not told, so they keep showing the previous cell while the dialog asks about this one. They should follow the cell under review.

SpellingAction walks the cells and, for each match, calls sheet.setSelection with a one-cell RangeList at row and col. It then calls view.repaint() before it opens the option dialog. A repaint only redraws the grid. Nothing that listens for a selection change hears about it, so the formula bar probably stays on the old cell. The header mouse handler had the same gap and is moving from repaint to notifySelection, so I use the same route here. I call view.notifySelection(null, sheet.getSelection()). That reports the change through the selection path the sheet view already has, rather than sending a property-change event from the action by hand.

The header handler also calls setActiveCell before it notifies. I don't think that is needed here, because the new selection is a single cell that is already active, but I should check that notifySelection takes the active cell from the RangeList. A test should step the spelling check onto a cell other than the current one and check that the formula bar shows that cell's text while the dialog is open.